The history route hands its composable body to the navigation host as a raw Function4 that takes an AnimatedContentScope, the back-stack entry, a Composer and an int. It then calls HistoryScreen with a hand-supplied composer and a magic changed flag of 0x240. That is fragile and does not match the screen's current parameters. The history destination should render through ordinary Compose calls, like the other routes being tidied.

Right now HistoryRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke overrides that signature, passes p3 straight into HistoryScreen as the composer and hardcodes changed = 0x240. Passing the composer and change bits by hand goes around the Compose compiler, and any change to HistoryScreen's parameters quietly breaks the bitmask. HistoryScreen also expects historyViewModel, not viewModel, so the call needs that name. I'll drop the Function4 supertype and keep a plain @Composable operator invoke taking an AnimatedVisibilityScope and the NavBackStackEntry. The compiler then supplies the composer. This follows what HistoryScaffold and OpenHistoryInBrowser are moving to: plain classes with operator invoke, called explicitly.

The username lookup stays the same. getString returns null for a missing key, so the "RockMAL_Username_Not_Found" fallback still covers both a missing argument and a missing bundle. hiltViewModel(p2) still scopes the view model to the entry. The place that registers this route probably needs a look, since it must now call HistoryRoute(navController)(scope, entry) inside a composable lambda rather than pass the object as the lambda. A test should check that a missing username gives the fallback and that the screen gets the entry-scoped view model.